The Jianguo payment channel still uses the old preferences class and the old method name for starting a payment. The other channels and the payment fragment have moved to the shared key-value store and to the new payment entry points. This channel needs to follow so it compiles against the migrated API and is called the same way as the rest.

Right now JianguoPaymentChannel overrides startPayment(activity, orderId, product) and reads the base deadline from AppPreferences under "KEYSC_L_PAYMEMBER_DEADLINE", defaulting to 0L. A VIP's failure time from AppConfig replaces that value. CommonQrPaymentChannel now overrides pay(activity, itemOrderId, product) and reads the same key through KeyValueStore. YogaPaymentFragment goes in through launchPayment, which for the common channel hands off to pay. So the base PaymentChannel probably declares pay as the per-order hook now. If it does, startPayment here either fails to compile as an override or never gets called. I'm renaming the override to pay and switching the read to KeyValueStore. I'll keep the key, the 0L default and the VIP override exactly as they are, so the computed expiry doesn't move.

I'm not doing a partial move, like keeping AppPreferences as an alias. Two stores for the same deadline key risk reading values that have drifted apart. I still need to check whether this channel also overrides launchPayment and initConfig under their old names. A test should confirm that a stored deadline is read through KeyValueStore, and that a VIP's failure time still takes precedence over it.